The tariffs presenter factory, along with its sibling presenter factories, is written against a provider type and a null-check helper whose names (`l.a.a` and `k.a.b.c`) are unclear. A reader cannot tell from the code what these are or what contract the factory follows. The factories should instead use the standard dependency-injection provider contract and Dagger's own null-check, and keep the same "Cannot return null from a non-@Nullable @Provides method" message. That way the wiring reads like ordinary Dagger code and lines up with the component and module code around it.

Today `TariffsPresenterFactory` implements a raw `l.a.a`. It holds four `l.a.a<…>` fields for `PriravikApi`, `AuthInteractor`, `TariffsInteractor` and `PaymentMethodsInteractor`. As the class comment says, the fields are named request, billing, quota and price. Both the constructor and `create` take those same `l.a.a` types. `provideTariffsPresenter` calls `TariffsModule.createPresenter` and passes the result through `k.a.b.c` together with the "Cannot return null from a non-@Nullable @Provides method" message. The shape of that call and its message match a provider-style factory with a not-null check. However, the names `l.a.a` and `k.a.b.c` are unclear, and nothing in the file says what they guarantee.

I want the field, constructor and `create` signatures typed as `javax.inject.Provider<…>`, with the class implementing `Provider`. The null check should go through `dagger.internal.Preconditions.checkNotNull`, keeping the existing message text unchanged. I could write an inline null test with a hand-thrown exception instead. I prefer Dagger's helper because it is what Dagger-generated factories normally use, and it keeps all the factories uniform. The class stays raw on `implements Provider`, just as it is raw on `implements l.a.a` now, so the generic shape is unchanged. While adding the two new imports I also keep the import block sorted, which moves the `TariffsPresenter` import up next to the other `com.priravik` entries.

This is not a local edit. `PremiumPresenterFactory`, `ChatPresenterFactory`, `AddressSearchPresenterFactory` and further factories follow the same pattern and need the identical substitution, so they get it together with this one. Anything that builds these factories must now hand in `Provider` instances. The component or module code that calls `create` probably needs a look to confirm it already passes `javax.inject.Provider` objects, or to convert it. The `get()` override below the static method also needs checking, to confirm it reads through the renamed field types as expected.

A test should pin down three things. First, `provideTariffsPresenter` returns the presenter that `TariffsModule.createPresenter` produces when that result is non-null. Second, when the module returns null, the method fails with the exact "Cannot return null from a non-@Nullable @Provides method" message. Third, `create` wires the four providers in the order request, billing, quota, price. If that order were crossed, the AuthInteractor, TariffsInteractor and PaymentMethodsInteractor could reach the presenter in the wrong slots, since their field names do not describe their types.